In the invoice payment screen, the step-by-step flow (choose invoice type, then control type, then control parts, then load the contract's invoices) cannot be driven by the callbacks and listeners that handle each step. Those handlers need to record the chosen type and the parts-check result and move the flow forward, so the user gets to the invoice list.

Right now the activity has a static helper that calls requestControlPartsCheck on an instance, and nothing else of that kind. The private fields selectedType and checkOutput, and the private step methods requestControlList, requestControlPartsList, setupControlParts, requestInvoiceList and populateInvoiceList, cannot be reached from the list listeners and response handlers, which probably live outside the activity. So the chain stops after a selection or a response. I will follow the existing pattern and add small static helpers that take the activity. Each one sets a field or calls one step method. The private members stay private, and nothing about the flow's logic changes. One helper, access$8600, has an unclear name, and I keep it because the handler for type selection likely expects that name. The wiring of the callers to these helpers still needs a look.

The helpers only assign or forward. So the callers must set selectedType before handleTypeSelection triggers requestControlList, and they must store checkOutput before onControlPartsChecked loads the invoices. A test should pin down that order. Going from type to control list, to parts list, to setupControlParts, to the parts check, to requestInvoiceList, and finally to populateInvoiceList, each helper should cause exactly its matching step and record the values it receives on the activity.